Saving a screenshot from the share screen goes wrong in a few ways. The folder path is built without a separator, so it lands as a sibling of Downloads with "demoapp" glued onto the name instead of inside Downloads. If writing fails partway, the file stream can stay open. When an I/O error happens, the user sees nothing at all. Images should save into a subfolder of Downloads, the stream should always be released, and the user should get a clear failure message.

Right now the save method concatenates the Downloads path and "demoapp" directly. The resulting root is something like ".../Downloaddemoapp", a sibling of the Downloads directory rather than a child. Inserting File.separator fixes that. The directory is still created only when it doesn't exist, and the comment there says mkdir makes just the last level. Downloads itself should normally exist, so that is probably fine. After compress runs, the code calls flush and close in a straight line. If compress or flush throws, close never runs and the stream leaks.

I'll wrap compress and flush in a try with close in a finally. That is a smaller change than restructuring into try-with-resources, and it keeps blCompress declared for the later toast branch. If close itself throws, the exception still falls through to the existing IOException catch. The catch currently only prints the stack trace. I'll add a "图片保存失败" toast so failures aren't silent. The media-scanner broadcast and the success/failure toast after a compress result stay as they are. Testing should check that the file ends up under Downloads/demoapp, that a forced IOException shows the failure toast, and that the stream is closed even when compress throws.